Device requests identify their operation through bare integers written directly into each request setter: 132, 133, 134, 135, 136, 138, 139, 140, 232, 233, 234, 279, 5009 and 5011. A reader cannot tell which operation a number means without hunting for where it is interpreted. It is also easy to reuse or mistype one, for example by swapping the update and delete codes. The operation keys should be readable by name and defined in one shared place. Every request must keep exactly the key value it has today so that existing routing keeps working.

Each setter for a request object in `DeviceInterface` stores the request and then assigns a literal integer to `key`, which it inherits from `RequestBase`. `setCreateRQ` uses 132, `setUpdateRQ` 133, `setDeleteRQ` 134, `setDisableRQ` 135 and `setEnableRQ` 136. The action setters use 138, 139 and 140. The activity-log setters use 232, 233 and 234, `setDeleteDeviceConfigRQ` uses 279, `setSendFCMNotificationRQ` uses 5009 and `setRegisterFCMDeviceRQ` uses 5011. The number is what tells whoever processes the request which operation to run. Nothing at the assignment says which operation that is, so reading or reviewing these setters means cross-checking against wherever the keys are consumed.

The values are easy to get wrong. Update is 133 and delete is 134, yet the delete setter comes before the update setter in the class, so a quick scan invites a swap. The FCM codes sit in a completely different range from the rest. Whatever code reads `key` probably repeats the same literals, which means two copies have to stay in sync by hand.

I'll give each key a named constant and have the setters assign the names: `DEVICE_CREATE_RQ`, `DEVICE_UPDATE_RQ`, `DEVICE_DELETE_RQ`, `DEVICE_DISABLE_RQ`, `DEVICE_ENABLE_RQ`, the three `DEVICE_..._ACTIONS...` keys, the three activity-log keys, `DELETE_DEVICE_CONFIG`, `SEND_FCM_NOTIFICATION_RQ` and `REGISTER_FCM_DEVICE_RQ`. The names resolve without qualification inside `DeviceInterface`, so they have to be visible through the class hierarchy. The likely home is `RequestBase`, or a constants holder that it exposes, so other request classes and the consumer can use the same names. I still need to check where similar keys already live and follow that.

An enum would be stronger typing, but `key` is an int. Changing its type would spread into every `RequestBase` subclass, into whatever switches on the key, and probably into how requests are serialized. Plain int constants keep the wire value and the field type exactly as they are, so behaviour does not change. The naming is slightly uneven: `DELETE_DEVICE_CONFIG` has no `_RQ` suffix, and the activity-log names don't start with `DEVICE_`. I'll accept that rather than rename things that may already be referenced elsewhere.

The only real risk is mapping a constant to the wrong number. Every constant must equal the literal it replaces: 132 create, 133 update, 134 delete, 135 disable, 136 enable, 138 get actions, 139 send action results, 140 create actions, 232/233/234 create/update/delete activity log, 279 delete device config, 5009 send FCM notification, 5011 register FCM device. 137 is not assigned by any setter in this class, and I won't invent a constant for it. I'll also search the consumer side and other request classes for the same literals. Ideally they switch to the constants too, so there is a single source of truth, and that work likely goes along with this.

A test should call each of these setters on a fresh `DeviceInterface` and assert that `key` equals the old numeric value. It should compare against the literal, not the constant, so a mistyped constant definition cannot slip through. Since each setter overwrites `key`, the test should also confirm that calling two setters in a row leaves the key from the last one.